When the app asks for notification access, tapping the positive button opens the system settings with only a short toast, and that toast is probably the usage-access one. Users need a hint that stays over the settings screen and says what to turn on. Separately, the notification identifier helper should accept the notification record the cleaner now stores.

Today the positive button of the notification-permission dialog starts the notification listener settings intent, which sits inside a conditional block, and then calls CustomToast.showUsageAccessToast. A toast disappears quickly, and its name suggests it describes usage access rather than notification access. I want to call SettingsLauncher.openSettings(context) in the same place, after the block, so it still runs in every case the toast did. I also make the same swap in the usage-access dialog in Utils so both dialogs behave alike. SettingsHelperActivity says it is started right after the app opens a settings screen, so I take openSettings to add only the hint. I still need to check that it does not open a second settings screen. The CustomToast import then goes away.

getNotificationIdentifier currently takes a Notification type with packageName, postTime and uid. I retype it to NotificationData, which has those same fields with the same types, so the body and the Locale.US formatting stay as they are. Its callers must now pass NotificationData; the fragment's stored-entry parsing moves to NotificationData.fromJson. A test should check that "pkg", 1234 and 56 still give "pkg_123456", and that a positive tap starts the helper activity.